The action buttons composable reads the theme local, creates its interaction source and builds its click callback with types that probably no longer match what the rest of the UI provides and expects. That risks cast failures or inconsistent press behaviour when a button is tapped. Action buttons should consume the theme environment and wire their click handling the same way other clickable elements in the app do.

Right now ActionButtonsLambda casts the value consumed from TextStyles.ThemeLocal to AppContext. It remembers an EventEmitter made by HashCombiner.rememberNew, and it builds the clickable callback as a ToggleCallback(booleanValue, this.onAction, 13). That callback is then handed to ProductNavigator.clickable along with the remembered interaction object, this.enabled and contentPadding. The other clickable code probably now treats the theme local as a NativeProductEnvironment, creates interactions as an InteractionTracker through ComposeUtils.rememberNew, and guards clicks with PressHandler. At least one other file imports PressHandler, under the alias GuardedClick. If I leave this site on the old types, a cast could fail at runtime. It also keeps a second, divergent click path for the same kind of button.

I will only swap the types and factories and leave the structure alone. The remember keys stay the same: the callback is rebuilt only when booleanValue or this.onAction changes, or when nothing is remembered yet. The trailing 13 argument and the 8 passed to clickable also stay unchanged. I should check that PressHandler takes the same (boolean, callback, int) arguments as ToggleCallback, and that its meaning for that int is the same. I also need to look for other places that still cast ThemeLocal to AppContext. A test should compose the buttons, tap an enabled one and check onAction fires. It should confirm a disabled one does not fire, and that recomposing with a new onAction uses the new callback.